The push toggle and purchase confirm in the match odds screen call API methods whose names don't say what they do, so calls are easy to misread. The names should state the action: switching a match's push state and making a default purchase.

In this fragment the push toggle requests the opposite of the row's current flag through dataLoader.setPush. The row's flag itself changes only in onPushResult. The buy dialog's confirm click shows loadingDialog and calls memberApi.buy with the stored buyType. Both callee names are vague. setPush reads like a local setter, not a request that flips a match's push subscription. buy doesn't say it is the default-purchase path. Sibling fragments reach the same operation under other names: fetchByType, fetchByGroup, or plain buy. The API layer is probably being renamed to switchMatchPush and buyDefault, so this screen has to move with it.

I only rename the calls. Arguments, TAG, the callback target and the loading dialog handling stay exactly as they are. The other purchase call sites, the callback renames and any remaining callers of the old names still need a look. A build, plus a test confirming the toggle still sends !isHasPush() for gameId and that confirm still passes buyType, is enough.